Device screens such as the security list and the device info screen stay registered with EventBus after they close. This leaks the activity, and later events still reach a dead screen. Closing any of these screens should end its EventBus subscription, and the device tests should check this.

In DeviceScreensTest, tapping shebei_agin on the security screen only checks that the activity is finishing. The info screen test stops after checking that the IMEI field is filled and disabled. Neither test confirms that the screen lets go of its EventBus subscription. ShebeiActivity registers with EventBus, and as far as I can tell it never unregisters, so the object stays reachable after destroy. I am adding an onDestroy that calls super and then unregisters. The info activity probably needs the same fix, which I still need to check.

Finishing an activity in Robolectric does not run onDestroy. So in each test I will drive destroy directly with InstrumentationRegistry's callActivityOnDestroy and then assert that EventBus.getDefault().isRegistered returns false for that activity. That checks the lifecycle hook itself and not just the finish flag. The other test files are also gaining checks that screens are not left parked, so this matches that wider cleanup.